The data-binding implementation classes compare against raw integer ids for the view model variable and its bindable properties (37, 0, 2, 3 and others), instead of the constants in the project's BR class. If those ids are ever renumbered, for example when a bindable property is added, the bindings silently stop matching and the UI no longer updates. Every binding should refer to these ids by name so they stay correct when the numbering changes.

In MyNumberBindingImpl, setVariable accepts only variableId 37 and calls setViewModel. setViewModel then calls notifyPropertyChanged(37). onChangeViewModel maps field id 0 to dirty bit 0x1, id 3 to codeLoading at 0x2 and id 2 to appCode at 0x4. The comments say which names some of these numbers stand for, but nothing in the code ties the literals to BR. That is the root problem: BR ids are assigned when BR is built, so a new bindable field anywhere in the project can shift them. The binding would then ignore real changes or react to the wrong ones. The sibling bindings (MyNumberCanceled, SimCardFragment, ItemCharge, Support, ItemSimCard) have the same issue. Some of them already use the fully qualified com.rallemex.virtual.number.BR._all in one place, which shows BR is reachable from here.

I import com.rallemex.virtual.number.BR and replace each literal with BR.viewModel, BR._all, BR.codeLoading or BR.appCode. The dirty-bit assignments stay as they are. I reword the setVariable comment to name viewModel rather than 37. The onChangeViewModel comment still cites ids 0, 3 and 2 and probably needs rewording too. I use the short import instead of qualifying every reference, to keep all the bindings consistent.

A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that notifying codeLoading or appCode on the view model schedules a rebind.